The AB testing repository interface declares its suspend-style fetch methods against a local `coroutines.Continuation2` type, not the standard Kotlin continuation. Callers compiled from Kotlin expect `kotlin.coroutines.Continuation`, so these signatures don't line up. The interface should use the standard type, consistent with the other store interfaces.

`AbTestingRepository` exposes `fetchBoolean`, `fetchString`, `fetchInt` and `fetchValue`. Each returns a nullable `Object` and takes a trailing continuation parameter typed as `coroutines.Continuation2`. That is the suspend calling convention, but it is bound to a project-local type whose purpose is unclear. Kotlin suspend implementations and callers pass `kotlin.coroutines.Continuation`, so the declared type is the mismatch. The same migration is happening across `DownloadStore`, `RemindMeDataStore`, `PrefsStore` and the suspend lambdas, and this interface should match them.

I'll swap the import and the parameter types only. Return types, nullability annotations and parameter order stay the same, and `InstaOnTreatmentCheck` is untouched. Wrapping or adapting `Continuation2` instead would leave two continuation types in play, so a direct swap is cleaner. Implementers and call sites of these four methods still need checking to confirm they pass the standard type. A test should pin down that each method accepts a `kotlin.coroutines.Continuation` and resumes with the expected value.